Each add/sub generator reaches the same shared utilities and expression model through different package paths. Each also calls the random-pick helper under a different name (pick, pickFrom, randomItem) and reads the operands through the cryptic fields a, b, c. AddSub019 is one of these generators. Move it to the common shared utility packages, one random-element call, and descriptive operand names, so all generators read alike and build against a single shared library.

AddSub019 imports Checks and ListShuffler from core.shared.gdx packages. It narrows a "uv" or "uvw" missingType with ListShuffler.pickFrom, and it draws the problem from the ExpressionLibrary catalog query with ListShuffler.pick. The answer comes from problem.a, problem.b or problem.c for the slots u, v and w. The sibling generators are being moved to com.obmebex.gdx.param.Checks and com.obmebex.gdx.util.ListShuffler. There the random pick is a single randomElement call, used for both string arrays and query results. The shared ExpressionContext exposes first, second and third in place of a, b, c. Left alone, this file would no longer compile once the old packages and fields go away.

The change is mechanical. Swap the two imports, replace both pickFrom and pick with randomElement, and map u, v, w to first, second, third. The comment describing that mapping also needs updating. I keep the behaviour identical. "uv" and "uvw" still narrow to one random slot, any other value is used as given, and an unrecognised slot still leaves the answer at 0. It's worth confirming that randomElement accepts both a String array and whatever the catalog query returns, since pick and pickFrom may have been separate overloads. A test should fix the mapping: a fixed "u", "v" or "w" yields the first, second or third operand respectively, and "uv" yields only u or v.